When a request on the appointment form gets no answer (it times out, fails or is interrupted), the form just sits with its loading dialog up and never tells the user anything. Loading the service periods is worse: even a server error there goes unreported. If the server returns no service days, opening the time picker crashes. And a wash order can be submitted several times by tapping quickly, because nothing blocks the button while it is being placed. The form should always close its loading dialog and say what went wrong, show an empty time picker when there are no days, and block repeat wash submissions.

Right now every worker thread in SubscribeActivity follows the same pattern. It calls the API and waits on the future. On success it stores the result and posts 2000, 2002 or 2004 to the main-thread handler. On failure it catches TimeoutException, ExecutionException, InterruptedException and ApiException. The three future exceptions only get printStackTrace, and in the periods loader so does ApiException. So whatever path dismisses the loading dialog and tells the user never runs. The dialog stays up and the user sees nothing. Each of the order-placing paths and the service-detail loaders has this hole.

The handler already has a failure code, 2001. Its contract is that the worker assigns apiException and then posts the code. The simplest fix is to send every unanswered request through that same path. I build an ApiException with code 0 and the NO_ANSWER message, assign it, and post 2001. In the periods loader, the ApiException catch also starts assigning e and posting 2001, like the other loaders already do. I could add a separate message code for "no answer", or collapse the catches into one catch of Exception. A new code would mean a second copy of the dismiss-and-toast logic. A broad catch would also swallow runtime bugs I would rather see. Reusing 2001 keeps a single place that closes the dialog and shows the text. I still need to confirm that the 2001 branch really dismisses the loading dialog as well as toasting apiException's message. I also update the handler's comment so 2001 covers requests that got no answer.

The empty-days crash is in the method that builds the slot adapter. It calls timeData.get(position).getServiceTime() without checking anything, so an empty list throws IndexOutOfBoundsException as soon as the dialog tries to list slots. When timeData is empty, I pass null to SelectTimeAdapter, so the dialog opens with no slots. The adapter probably treats null as an empty list, but that needs a look. I leave the confirm path alone. With no slot chosen, it should already refuse with R.string.error_time.

For wash orders, washSubmit starts the worker thread without showing any dialog, so a second tap can start a second order. I call showLoadingDialog() inside the checkInfo() branch before building the request. That way a failed validation never leaves a dialog open. This only holds if both outcomes close the dialog: 2004 on success and, now, 2001 on failure. I need to check that the 2004 branch dismisses it. I also don't yet know whether the other two order paths already show a dialog before they start, so that needs a look.

One edge case is that apiException is a plain shared field written from worker threads. That is the same ordering the existing code relies on, since the assignment happens before the message is posted, so I add no new risk. An InterruptedException is reported as no answer too. That is acceptable, because from the user's side the request never came back.

The tests should cover four things. First, a service-detail request that gets no answer shows the NO_ANSWER toast and leaves the latest dialog closed. Second, the same is true when the periods request gets no answer after the form has loaded. Third, an empty day list opens the time dialog instead of crashing, and confirming it gives the error_time toast. Fourth, tapping submit on a wash order immediately shows the loading dialog, and the activity finishes with exactly one order stored for the customer.